The installed-packages scan checks for cancellation through an unclear helper, a2.v_2.e, instead of the standard kotlinx.coroutines API. Each package should still stop promptly on cancellation, but the code should read clearly and match the rest of the codebase.

Inside the loop over installed PackageInfo items, InstalledPackagesCoroutine calls a2.v_2.e(scope.getCoroutineContext()) before reading each item's application label. Nothing about the name says what it does. Its place in the loop suggests it works like ensureActive: it throws if the job has been cancelled. I'm also moving other call sites away from a2.v_2, such as TreeDocumentWalker's loops and the scope factories elsewhere. So here I'll call JobKt.ensureActive on the same coroutine context and add the kotlinx.coroutines.JobKt import. Checking isActive and returning would quietly change the result, because the scan would end normally instead of being cancelled. Calling ensureActive keeps the exception-based behaviour, and the label lookups and loop body stay untouched.

I still need to confirm that a2.v_2.e really is the ensureActive wrapper, so behaviour stays the same. It may be simplest to read its body. A test should cancel the job partway through a long package list. It should then confirm that the scan throws CancellationException and processes no more packages after that point.